Book sync always talks to Google's public Drive endpoint, and nothing lets us change that. We want the Drive root URL to be settable through the existing config properties file, with the public endpoint kept as the default. That way builds can point sync at a different Drive-compatible server, such as a test double or proxy, without any code edits.

Today `SyncWorker` builds its `Drive` client with the transport, the Gson factory, the credential and an application name. It never sets a root URL, so the client always uses the library default. `Application.onCreate` already loads `configs/config.properties` and reads `useExternalFileDir` from it. That makes it the natural place to read one more key, `driveRootUrl`, defaulting to `Drive.DEFAULT_ROOT_URL`. I store the value in a `@JvmField` on `Application`, the same way `bookRepository` is exposed. The worker then reaches it by casting `appContext.applicationContext` to `Application` and passing the value to `setRootUrl`. I'm not reading the properties file inside the worker, because that would load the asset again on every sync run and spread config parsing across the code.

There are a few edge cases. The field is initialised to the default, so a worker created before the property is read still gets a valid URL. An empty value in the file would override the default, which probably needs checking. A test should confirm that a missing key gives `Drive.DEFAULT_ROOT_URL` and that a configured value reaches the Drive client.